In the verification activity, the private helper that sends the verification code by SMS is called `Verigication`, which is misspelled and does not say what the method does. It should be renamed to a clear, descriptive name so the SMS-sending step is easy to find and follow.

In AcVerification, once the server responds with a Result of "ok", the code calls `Verigication` with a message body built from "کد تایید نمونه: " plus verifyCode and the phone number from edtPhoneVerifi. That private method checks checkNet() and builds a params map to send the message. Its name is a misspelling of "verification" and hides what it actually does, which is send the code by SMS. I'm renaming it to `sendVerifySms`, which names the action and stays close to the existing wording. Its signature (body, number) and its body stay exactly as they are.

Because the method is private, the only callers are in this class. I can see the call in the response handler, but I still need to look for any other call sites in the class and update them too. Nothing outside the class can depend on the old name. This is a pure rename with no change in behavior. A build that compiles, plus a manual check that the SMS is still sent after an "ok" response, is enough to confirm it.